White-key and black-key colour is worked out in several places in the codebase. There are at least two separate KeyColor types, and callers reach colour through different paths. Keyboard labels and chart drawing should take a key's colour from one shared source tied to the note itself, so they cannot drift apart.

Right now KeyboardSwitchLambda splits the key descriptors into white and black groups using `note.pitchClass.keyColor`. The chart renderer instead reads `note.info.color`, and the imports point at `piano.KeyColor` and `keyboard.KeyColor`. So colour lives in more than one enum and behind more than one accessor. I am making `music.KeyColor` the one enum and giving `KeyNote` a `color` field beside `semitone`: the five sharps are Black and the seven naturals are White. Colour is fixed by the note, so storing it on the enum is simpler than keeping a parallel lookup through pitchClass or info.

In this file both filters then read `note.note.color` and compare it against White and Black. The grouping logic stays the same. Every other caller of the old colour paths and every import of the old KeyColor types still needs a look and an update. A test should check that every `KeyNote` has the right colour, seven White and five Black, and that the label split places sharps among the black labels.